LetterAdapter colours its letter cells with raw numeric resource IDs instead of named colour references. Nobody can tell at a glance which colours are meant, and any change to the app's resources that renumbers IDs would quietly break the selected and unselected styling. The colours should be referenced by name so the adapter stays readable and tied to its resources.

In onBindViewHolder, LetterAdapter checks whether `selected == position`. The selected cell gets a background tint from 2131034147 and text colour 2131034731. Other cells get a null tint and text colour 2131034147. Those integers are generated resource IDs. They work only while the resource table keeps its current numbering, and the comment above the branch repeats the bare numbers, so it explains nothing. I'll replace them with R.color.accent and R.color.white and rewrite the comment to use those names. The adapter needs an import of the app's R class, com.ixvorio.nicknamegenerator.R, because it doesn't have one yet.

The behaviour stays identical: the same branch, the same null tint for unselected cells, and setTextColor still runs after both paths. I'm not changing the note that a new `selected` value only redraws after a notify call. The activities pass layout IDs like 2131492989 to AdManager.loadNativeAd, and those need the same fix using the matching R.layout names. A useful test binds one selected and one unselected position and checks that the tint and text colours equal the resolved accent and white values.